The generated base classes for the production-suggestions dialog carry a misspelled name: "Produktionsvorsclaege" instead of "Produktionsvorschlaege". Their subclasses are spelled correctly, so the class names don't match up. That makes the classes hard to find and easy to mistype. Please correct the spelling everywhere so the names line up.

Right now ProduktionsvorschlaegePanel extends ProduktionsvorsclaegePanelGenerated and imports it from the generated package. That name is missing the "h" of "schlaege". The same slip is in the generated frame and the generated button panel. ProduktionsvorschlaegeFrame and ProduktionsvorschlaegeFrameButtonsPanel extend those two. I fix it at the source by renaming the three generated classes, their constructors and their main methods. The frame's initPanels builds the panel and the button panel, so it has to use the new names too. Then I update the imports and extends clauses in the hand-written subclasses, including this panel class.

Java ties a public class name to its file name, so the generated files must move along with the rename. Aliasing the old names isn't possible. Anything else that refers to the old spelling, such as other code, generator templates or resources, probably still needs a search. The behaviour stays the same. The real check is that everything compiles and the frame still opens with both panels.